In the script editor's Script tab, the text fields for the four position values have misleading names. The field under the "Z:" label is called y, the one under "O:" is called z, and the "Y:" field is tf5. Every place that fills, clears or reads these fields, including the tests, has to consult a comment to know which is which, and it is easy to write the wrong value into the wrong column. The fields should be named after the coordinate they hold, so the code and tests read correctly at a glance. The editor's behaviour must not change.

Right now the position fields are declared as x, tf5, y and z. Their meaning comes only from where they sit on pnlEdit. x is placed at 240,270 with no label of its own in this area. tf5 sits at 420,270 beside the "Y:" label at 400. y sits at 330,270 beside the "Z:" label at 310. z sits at 510,270 beside the "O:" label at 490. The row-loading code has a comment spelling out the mapping ("X: x, Y: tf5, Z: y, O: z") precisely because the names lie. The save code puts them into the values array in the order x, tf5, y, z, which matches the X, Y, Z, O column order. So the behaviour is correct today and only the naming is wrong.

I'll rename the four fields to match their labels: x becomes xField, tf5 becomes yField, y becomes zField and z becomes oField. I'm adding a suffix rather than just reusing x, y, z for the correct fields. Shuffling single letters would turn today's y into something else entirely, and any reference I miss would still compile but point at a different widget. Fresh names like xField make every stale reference a compile error, which is the guarantee I want. The remaining tfN fields are equally opaque, but they're outside this task, so I'll leave them alone.

The renamed fields show up in several places: the field declarations, the construction in initComponents, and the setText and pnlEdit.add calls with their AbsoluteConstraints. They also appear in the reset routine that zeroes the fields, in the row-to-fields copy using row[8] through row[11], and in the Float.parseFloat calls that build the values array. In each place the same widget keeps the same role and position, so the coordinates and the order of indices stay identical. Once the names are self-explanatory, the mapping comment in the loader becomes redundant and I'll drop it. In initComponents I'll also put the constructions in X, Y, Z, O order. That only affects when each object is created, not where it is added, so the layout is unaffected.

One thing I need to be careful about is the order of the add calls. The zField add comes before the "Z:" label's add, and so on. I'm keeping every add call in its current sequence and only renaming, so component order in pnlEdit stays the same.

ScriptEditorTest reaches these fields directly because they are package-private. Its tab() helper lists them in column order, and two tests set specific fields. I'll update those references too. The test that sets the orientation to 6.5 currently writes to editor.z, which becomes editor.oField. The spell_scripts test sets x and tf5, which become xField and yField. The expected row strings must not change at all. "990400|5|15|21|1|0|0.0|0.0|0.0|6.5" should still put 6.5 in the last column, and "1.5|-2.0" should still land in the x and y columns. Those assertions are what prove the rename didn't reroute any value.

After this, a search for bare x, y, z and tf5 on the editor is worth running to catch reflective or string-based lookups. I don't expect any, but I haven't checked. There's no change to the parsing or to NumberFormatException handling, and the existing assertions on the event_scripts and spell_scripts rows already pin down the field-to-column mapping.